In the shared binding class used by several pages, the field names do not match the views they hold. For VerifyFragment, the page's root LinearLayout is stored in a field called bgImg, while the actual background ImageView sits in bgImg2. Meanwhile, rootView is taken by the LinearLayout that GoodsCategoryFragment passes. Anyone reading or calling the binding is easily misled. VerifyFragment's root should be reachable as rootView and its background image as bgImg, matching the other bindings. GoodsCategoryFragment's layout view needs its own clearly named slot.

The class keeps one public, non-final slot per view across several pages, and each constructor fills only its own page's slots. The VerifyFragment constructor currently writes its root LinearLayout into bgImg and its ImageView into bgImg2. The GoodsCategoryFragment constructor writes its first LinearLayout into rootView. The names look like leftovers from an earlier mix-up. The neighbouring bindings are being brought round to the same convention: the first layout argument is rootView, and the real view id gets the plain name without a numeric suffix.

I am renaming rather than adding alias fields, because two names for one view would keep the confusion alive. I rename the VerifyFragment slots to rootView and bgImg. Then GoodsCategoryFragment can no longer share rootView without both pages competing for one slot's meaning, so its LinearLayout moves to a new storeLayout field. That view is probably the store section of its layout rather than a page root, but I should check this against the layout. The slots for the other page, such as confirmButton, loadingView and titleBar, stay as they are.

The main risk is silent breakage. bgImg changes type from LinearLayout to ImageView, so any caller treating it as a layout fails to compile, which is good. A caller using it only as a View would compile but now touch a different view. Worse, GoodsCategoryFragment code reading rootView still compiles, since the type is unchanged, but would get null. Every use of bgImg, bgImg2 and rootView in both fragments needs a look. A test should check that each constructor fills exactly its own slots: rootView and bgImg for VerifyFragment, storeLayout for GoodsCategoryFragment, with the other page's slots left null.